Saving an exam session and loading it back loses data. The saved map leaves out the pass mark, the start time and each question's marks. When a finished session is reloaded, its start time is replaced with the time of the reload, so the record of when the exam began is lost. A saved session should read back the same as the one that was written: pass mark, start time and per-question marks all intact. Older saves that lack these keys must still load. The quick views also need typed access to the session's subject list and subject map.

Right now `toMap()` writes the subjects and their questions plus user data such as "uname", "code" and "ppath". Its doc comment says plainly that neither `passMark` nor `startTime` is written. Each question entry carries "que", "opt", "sol", "uans", "score" and so on, but not the question's marks. On the way back in, the `ExamSession(Map)` constructor reads "pass_mark" when it is present but never restores `startTime`. When "done" is true it calls `finish()`, which stamps `startTime` with the current time, as the inline comment says. A round trip therefore drops the pass mark and the marks, and a finished session gets a new start time.

The fix is to make the writer and the reader agree. `toMap()` should write "pass_mark" and a new "stime" key, and each question entry should get a "mrk" entry from `quiz.marks`. The constructor should read "stime" through `CommonUtils.toInt`, the same way it already reads "pass_mark". I am keeping "stime" optional on read rather than required. Every other key except "examname" and "pass_mark" is required, and making "stime" required would break every save written before this. With "stime" absent, `startTime` keeps its default. The comment near `finish()` should then say that `finish()` stamps `startTime` only when the map held none. I still need to check that `finish()` really leaves a non-zero `startTime` alone, or the restored value gets overwritten anyway. I will update both doc comments to match the new behaviour.

Edge cases: an old save with "done" true and no "stime" should behave as before and be stamped with the current time. A map without "pass_mark" leaves `passMark` at 0. For "mrk", I need to check whether the question-parsing code reads it back. If it does not, writing it only goes one way, and that reader needs the same optional handling.

Other changes go with this. `Question` fields are being renamed, so `quiz.questionText` becomes `quiz.question` and `quiz.answerTime` becomes `quiz.attemptTime`. That applies both in `toMap()` and in the second serializer further down that writes "attime". The new quick views iterate `session().subjectOrder` as strings and call `subjectMap.get(subject).questions` directly. So `subjectOrder` becomes `ArrayList<String>` and `subjectMap` becomes `LinkedHashMap<String, QuestionSet>`. The constructor still builds raw lists and maps and assigns them, which compiles as an unchecked assignment. I'll leave that as it is for now.

A test should build a session from a map that includes "stime" and "pass_mark" and has "done" set to true. It should call `toMap()`, build a new session from the result, and check that `passMark`, `startTime` and each question's marks come back unchanged. In particular, `startTime` must not be replaced by the current time. A second test should load a map with neither key and confirm that it still constructs, with `passMark` at 0.